The case form tests carry their own private polling helper that does the same job as the shared `waitUntil` the test base class offers. The only reason it exists is the margin it gives a loaded machine, where the JVM's first request can take many seconds. Two ways of waiting means two sets of timing behaviour to keep in line, and extra checked-exception noise on helpers like `toastOf`. These tests should use the same shared wait as every other test, with no local copy. Their assertions and behaviour should stay as they are.

Today the test class defines a static `await(BooleanSupplier)`. It polls the condition for up to 60000 ms from its start and sleeps 25 ms between tries. Each time round it idles the Robolectric main looper with `ShadowLooper.idleMainLooper()`. It fails with "condition not met in time" if the deadline passes. Its comment says it is "As waitUntil, with room for a loaded machine", so it is a copy of the base-class helper with a longer allowance. Because it calls `Thread.sleep`, it throws `InterruptedException`, and that forces `toastOf` to declare `throws InterruptedException`.

Every wait in this class goes through `await`. That covers `toastOf`, the language list reaching three entries in `addCaseUploadsThePickedFiles` and in the empty-field AddCase test, the grid filling in the MyItems test, the backend dropping a deleted case, the EditCase name loading, and `photo2` becoming empty after a removal. The shared `waitUntil` in `AppTest` is probably what the other test classes use. Keeping a parallel helper here means the timeout and the looper-idling can drift apart from the rest of the suite. It also hides the fact that the slow-first-request problem belongs to the suite as a whole.

My plan is to delete `await` and call `waitUntil` at each of those places with the same lambdas. I am choosing this over keeping `await` as a thin wrapper, or moving its 60-second loop into the base class from here, because the shared helper should be the single place where wait timing lives. Before I rely on it, I need to check `waitUntil` in `AppTest`. It must give enough time for a cold first request, since this class's comment says that can take many seconds. It must also run the main looper between polls the way `await` does, or the toast and grid conditions will never change. If it falls short on either point, the fix belongs in `AppTest` and not in a local copy. After this change `toastOf` calls `waitUntil`, so dropping `throws InterruptedException` from it only compiles if `waitUntil` throws no checked exception. That is something else to confirm.

The follow-on edits are small. The `java.util.function.BooleanSupplier` import goes, because nothing else in the file uses it. `toastOf` loses its throws clause. The test methods already declare `throws Exception`, so they are unaffected either way. The `assertTrue` and `ShadowLooper` imports may still be used elsewhere in the file, so I leave them unless the compiler reports them as unused.

There are edge cases in the conditions themselves. The grid check waits for both `getCount() == 2` and `getChildCount() == 2`, so the waiter has to let layout happen, not just the adapter update. `toastOf` snapshots `ShadowToast.shownToastCount()` before the click and waits for the count to go up. That covers both a toast shown at once and one shown after the backend answers, as long as the looper gets idled. The delete test waits on `Backend.cases` and then asserts `grid.getCount()` is 1 straight away. That assumes the UI refresh has landed by the time the backend map changes, which is the same assumption as before.

No new test is needed, because the existing ones are the check. They should pass unchanged, with the same assertions, and a failed wait should still fail quickly and clearly instead of hanging. The real proof is running the class on a cold JVM, where the first request is slow. That shows the shared `waitUntil` allows enough time for the cases the removed comment was worried about.